When a ZMPrismButton already shows an icon layered over an icon decoration and the icon size or decoration size changes, the existing layered drawable is reused and keeps its old layer sizes. The button should pick up the new sizes on that path too, so size changes take effect without swapping the icon.

The compound-icon path checks whether compoundIcon is already a two-layer LayerDrawable holding iconDecoration at index 0 and icon at index 1. If it is, the code reuses that object so a non-forced call sees an unchanged slot and does not reassign it, but it only calls setBounds using the layer drawable's intrinsicWidth and intrinsicHeight. The layer sizes set when the pair was first built stay in place. So if iconSize or iconDecorationSize changes afterwards, the intrinsic size and the bounds still follow the old values. Rebuilding the LayerDrawable would fix the sizes but would give up the reuse that the comment relies on.

I'll keep the reuse and call setLayerSize on layer 0 with iconDecorationSize and on layer 1 with iconSize before setBounds. That way the intrinsic size is already updated when the bounds are computed. I guard each call with a nonzero check, because zero probably means "use the drawable's own size" and I should not force a layer down to 0×0. The comment needs updating to say that layer sizes change too. A test should change iconSize on a button that has both icon and decoration set. It should then assert that the same LayerDrawable instance is kept and that its bounds match the new size.